The Robolectric activity tests each carry their own copy of the same two chores. One is logging in a test user by fetching that user's info from the local backend and storing it. The other is pumping the main looper in a sleep loop until background work has landed. Each copy uses slightly different loop counts and sleeps. The JalvaLio comment test is one of them. I want these tests to share one way of logging in and one way of waiting, so they behave consistently and new screen tests don't have to copy the boilerplate again.

Today JalvaLioActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 40 ms, fifty times over. Its open() helper starts BackendServer and logs a user in by calling UserConfig.getInstance().updateUserInfo on HttpHelper's UserHttp requestUserInfoNew(userId). The other screen tests repeat the same pattern with their own variations. BookDetailActivityTest has an identical 50×40 loop. LocalBookDraftsListActivityTest loops 20 times. UserInfoActivityTest waits up to 60 rounds for a text to match, and FontBookHomeActivityTest has an idleUntil with up to 100 rounds of 50 ms. The cause is simply that there is no shared helper, so every test reinvented one.

I'm putting both chores into a small test-side class, com.prinerex.Screens, with logIn(userId), idle(), and idleUntil(condition). The JalvaLio test then calls Screens.logIn in open() and Screens.idle() after setup and after each click. This lets it drop its imports of HttpHelper, UserHttp and UserConfig, plus its local idle(). I'd rather add a shared helper than a JUnit base class or rule. The tests only need two static calls, and a base class would tie unrelated activity tests together for no gain. Keeping logIn as a single call also means the way a user gets logged in can change in one place.

The main edge case is the waiting itself. A fixed-count idle must still run long enough for the backend round trip and the toast to land. The exact loop count and sleep inside Screens still need to be settled, and they should cover the longest existing wait so no test becomes flaky. idleUntil must stop as soon as its condition holds but still give up after a bound. Otherwise a broken screen would hang the suite.

The behaviour under test should not move. A comment typed into edit_fontinfo_comment and sent shows the toast "评论成功" and appears in the detail fragment's texts. A comment of only spaces gives "评论内容不能为空" and leaves the "comments" table the same size. Those assertions pin down that the shared login and waiting give the same results as the per-test loops did. The BookDetail, UserInfo, FontBookHome and LocalBookDraftsList tests switch over the same way, and I still need to check whether others in the project repeat the pattern.